When a match is left and picked up again with Continue, the saved state does not record which teams were playing. After the game restarts, a resumed match can come back with the wrong home and away sides and the wrong team order. The saved match should return the same teams it was left with.

Right now the settings store saves the 14 entries of GameContext.registers into its own registers array, and saves GameContext.lastX and lastY into its lastX and lastY fields. On load it writes them back the same way. These are generic scratch values. The match setup code now reads GameContext.homeTeam, awayTeam and teamOrder. So the team choice for a saved match is never written out, and on reload it falls back to whatever defaults are set. The tests for a match kept through Exit reset homeTeam and awayTeam before loadSettings and expect Continue to resume.

The simplest fix is to point the existing slots at the team fields: teamOrder goes into registers, homeTeam into lastX, awayTeam into lastY. byteSize stays the same, so the record layout and the load path keep matching. This is better than adding new fields, which would change the record size. Save and load have to change together in both loops. The test should check that home, away and the score survive an Exit and a reload. I still need to check whether anything else relied on GameContext.registers or lastX and lastY being persisted.